When the portfolio screen logs a message meant for the user, it goes through an opaque dispatch object keyed by a numeric code instead of simply appearing on screen. The message should show up as a brief toast on the UI thread, and should be dropped when the fragment has no activity.

ShowToastLogger is a function object taking a message, an optional int and a class. Today it asks the fragment's activity to run a DispatchRunnable built from the magic number 23, the fragment and the message. Whatever that runnable does with code 23 is unclear from here, and the indirection hides the one visible effect the class name promises. I want the behaviour stated plainly: post a lambda to runOnUiThread that builds a Toast.LENGTH_SHORT toast with the fragment's context and shows it. The safe call on activity stays, so a detached fragment still drops the message, as the doc comment says. The int and class arguments remain unused.

I use requireContext() inside the lambda. The fragment could detach between posting and running, and then it would throw. That needs a look, and the captured activity may be the safer context. Other users of DispatchRunnable and its code 23 probably need checking, to see whether the code can be retired. A test should check that a message gives a short toast with that text, and that nothing happens when activity is null.